The body-logging interceptors read request and response bodies through buffer and source types imported from a non-standard package instead of okio, which OkHttp itself uses. They should work against okio's own types so they match OkHttp's API and keep compiling.

Today BaseBodyInterceptor imports BodyBuffer and BodySource from a package named shared. It writes a RequestBody into a BodyBuffer and reads it back as UTF-8. It also takes the ResponseBody's source(), requests Long.MAX_VALUE bytes, and decodes the buffered bytes with the charset from Content-Type, falling back to UTF8. OkHttp's RequestBody.writeTo and ResponseBody.source() are defined in terms of okio types. So I'll switch the imports to okio.Buffer and okio.BufferedSource and use them directly. That is cleaner than keeping a separate abstraction that only mirrors them. The calls readUtf8, request and buffer exist on the okio types, so the logic stays the same.

Other interceptors have the same issue. LoggingInterceptor uses an oddly named buffer class with terse method names, and it needs the same move to okio's Buffer, readUtf8 and readByteString. Anything else still importing the shared types probably needs a look. A test should check that a request body, and a response body with and without a charset, still come back as the exact text.